The full-screen photo viewer in the gallery no longer builds. It still refers to page-change, permission and dialog types and methods by short, unclear names that the support library does not offer. It also calls platform, wallpaper, navigation, settings and ad helpers that the app's base activity and shared utilities do not provide in that form. The viewer should compile and work against the public support library API and the app's current shared helpers, matching the other screens. Behaviour should not change: caption syncing while swiping, the storage-permission prompt, wallpaper setting with its fallbacks, Up navigation and the content ad.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls, and jumps to the start page with `viewPager.a(startIndex, false)`. None of these match the public support library, so the compiler cannot resolve them. I am moving each one to its documented counterpart: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setCurrentItem`. The grid screen and the map screen need the same dialog rewrite, so all three should read alike.

One place needs more than a rename. The real `onPageScrolled` takes a third argument, the offset in pixels, so the override has to accept it or it will not override anything. The body stays as it is: it syncs the caption of `position` and `position + 1`, and it ignores both offsets. For the dialog, the old chain passed only the listener, so I need to pick button labels. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both with the same listener. That listener already branches on the button it receives, which keeps its behaviour.

The helper calls are the other half. `PlatformInfo`, `SettingsHelper`, `WallpaperHelper`, `MivorioActivity.NavigationHelper` and `AdHelper` do not line up with what the base activity and shared utilities now expose. The base activity offers a `ThemeHelper` whose `usesThemeGeneration` compares against the `theme_generation` string. The grid, map and contact screens switch to that same call, so `isParentReachable` here should too, still passing "material".

For wallpaper I'm adding a small version-aware helper, rather than inlining `Build.VERSION` checks in the activity, because the rules belong together. `requiresChooser` is true from API 9, so the direct-set branch still runs only below 9. The `ActivityNotFoundException` fallback uses `hasCustomPicker`, which is true from API 16 and launches a chooser for `ACTION_SET_WALLPAPER`. Below 16 the code falls through to setting the asset directly, as before.

The startup lookups follow the shared utilities. The wallpaper flag now comes from `DeviceFeatures.isWallpaperUnsupported()` and the helper from `PhotoDrawableCache.getInstance(this)`. I keep the field name `settingsHelper` so its other uses in the class stay untouched, though the name probably misleads now and is worth revisiting. The ad call becomes `AdBannerLoader.load` with just the activity and layout, matching the other screens. The placement argument disappears, so I should check that the loader shows the right banner for this screen without it. The receiver registration and its matching unregister in `onDestroy` stay untouched.

For tests, the first thing is a clean build of this screen alongside the others. Past that, a test should confirm that swiping updates captions for the current and next page through the three-argument callback. It should confirm that `onPageSelected` clears `cachedImageView`, and that an intent index other than -1 opens on that page. It should check that a missing storage permission with rationale shows a dialog whose OK and Cancel buttons both reach the listener. On the wallpaper side it should cover the API 9 and API 16 boundaries. Finally, `isParentReachable` should be true exactly when `theme_generation` is "material".